The KPI facade's public methods take parameters with placeholder names such as paramString, paramString1, paramBOSUuid and paramOrgUnitInfo. Anyone calling getKPIAndValueByOrgid, isFromUnifyKpi, isWarn, calcFormula or getWarnParam has to guess what each argument means, which matters most where two Strings sit side by side. The same placeholder names appear in the facade interface and in the controller interface behind it. Parameters should carry names that say what they hold (an org id, a KPI id, a formula, a KPI value id, a warn-group id, and so on). Behaviour, signatures-by-type and overloads must stay exactly as they are.

Today the facade class is a thin delegating layer. Each public method wraps a call to getController() with getContext() as the first argument, and converts a RemoteException into an EJBRemoteException. None of that changes. The only problem is readability. Parameters are named by type, paramString, paramString1/2/3, paramBOSUuid, paramSelectorItemCollection. That says nothing at the call site or in IDE hints. isFromUnifyKpi(String, String) and isWarn(String, String, int) are the worst cases, because two adjacent Strings can be swapped silently.

I'm renaming parameters, not changing types, order or overload sets. The names come from what each argument represents. getKPIAndValueByOrgid takes orgid. initWarnGropAndStandardValue takes kpiId, and initWarnGroupAndStandardValueNew takes kpiID. The String in both calcFormula overloads and in calcFormulas(Date[], String, Map) becomes formula, and the OrgUnitInfo becomes company. getKpiIdByKpiValueId gets kpiValueId and selector, and getTimeDimensions gets reportSetId. The two-argument isFromUnifyKpi gets kpiNumber and sourceKpiNumber. The three-argument one gets kpiLongNumber, soureceKpiLongNumber and timeText. isWarn gets kpiValueId and nowDate. singleCreateKPI gets kpiInfo and date, and getWarnParam gets warnGroupId. The misspelled method name initWarnGropAndStandardValue stays, because renaming a method would break callers. The same goes for the soureceKpiLongNumber spelling, which I keep so all three layers match, even though it is odd. Where I have no confident meaning, I leave the name as it is rather than invent one. That applies to paramBoolean, paramInt, paramMap and paramArrayOfString1. A wrong descriptive name would be worse than a neutral one.

Parameter names are not part of a Java method's binary signature. The rename can't break existing callers, overload resolution or remote stubs. A mechanical rename could still go wrong in one way: the body might pass a stale name, or pass arguments in a different order. So in every method I update the delegated call together with the declaration and keep the arguments in the same positions.

The same names should appear in the IKPIFacade interface, so implementers and callers see matching documentation. In the KPIFacadeController interface, the Context parameter also becomes ctx. The server-side controller implementation probably uses the same placeholder names and should be aligned too. It still needs a look, as does any generated proxy or stub that restates these signatures. Other facades in the same module have the same problem; BGCompanyMapFacade's getNumber, getOrgTreeInfo and getUnionCollection are an example. They get the same treatment so the module is consistent. Each of them gets its own names, bgUnit, companyId, userId and orgTreeId, which come from what those methods do.

I'm not choosing a broader change such as wrapper types for the IDs or a parameter object for isFromUnifyKpi. That would change signatures that remote callers depend on. The goal here is documentation through naming, with zero behavioural change.

For tests, there's no new behaviour to pin down. The useful check is that each facade method still forwards its arguments to the controller in the same order. A test with a stub controller that records calls would do. It would invoke isFromUnifyKpi, isWarn and calcFormula with distinct values and assert that they arrive unchanged and in order. It would also check that a RemoteException from the controller still surfaces as an EJBRemoteException. Compiling the module confirms the interfaces and implementations still agree.